The loyalty reward screen uses bare numbers where Android provides named constants. The description WebView's background is set with a literal that reads like a hex colour but is written without the hex prefix. The "app is not installed" toast gets a raw 0 as its duration. The status message field is also written with a needlessly long qualified form. The sibling QR loyalty and social web link screens have the same habits. The screens should keep looking and behaving exactly as they do now, but the code should state its intent plainly so readers and lint stop tripping over it.

The description WebView in the reward screen gets its background from setBackgroundColor(00000000). Without the 0x prefix, Java reads a literal that starts with 0 as octal. Octal zero is still zero, and zero as an ARGB int is fully transparent. So the screen works today, but by accident of value rather than by clear intent. Anyone who later edits the digits, for example to add alpha, gets an octal number and not the colour they meant. Color.TRANSPARENT is also zero, so swapping it in keeps the behaviour and removes the trap. The QR loyalty activity writes 0x00000000 in two places, which is the same value, so I'll align those too and the three sites read the same.

The toast in shouldOverrideUrlLoading's ActivityNotFoundException handler passes 0 as the duration. Toast.LENGTH_SHORT is 0, so Toast.LENGTH_SHORT is the honest replacement and leaves the timing unchanged. The social web link activity has the same raw 0 in its fallback branch, the one reached when none of the browser packages is installed, and I'll fix it the same way. Nearby toasts already use Toast.LENGTH_LONG by name, so the named form also matches the existing style.

The message field is assigned in the response-counter branches for 200-style success, 203 and 201. It is then read in tv.setText and in the bundle passed to GenericDialogFragment. Every access spells out LoyaltyRewardActivity.this.message. That qualification is only needed when something nearer shadows the name. Before I shorten these to plain message, I need to confirm that the enclosing code has no local variable, parameter or inner-class field called message. If one exists, the unqualified name would quietly bind to it instead of the activity field. The surrounding methods call getString and adapter directly, and the toast still uses LoyaltyRewardActivity.this explicitly, so these are probably ordinary activity methods or inner classes that don't shadow the field. I'll still check each of the duplicated blocks near both response handlers.

I'm not changing the toast that names LoyaltyRewardActivity.this as its context. That qualification is sometimes necessary inside anonymous listeners, and it is outside the scope of this cleanup.

One thing has to go along with this. Color.TRANSPARENT needs android.graphics.Color imported in the reward activity. The QR activity already uses Color.parseColor, so it is fine. The reward activity may or may not import Color already, and that still needs a look. Nothing else depends on the literal values, and the two response-handling blocks in the reward activity are duplicates, so both must get the identical edit to avoid drift.

Every change here has the same value, so this is a pure readability refactor. A test should pin that down rather than expect anything new. A test should check that the description WebView ends up with a transparent background. It should check that the not-installed toast uses the short duration. It should also check that after a 203 or 201 response the dialog text or the "message" bundle argument holds the expected string resource, which shows the field reads still reach the activity's field.